The list adapters carry redundant parentheses around casts, around comparisons in the bounds checks, and around a couple of arguments. This clutter makes the code harder to read. They should read cleanly, with behaviour exactly the same as today.

In TwoColumnListAdapter, setRightText guards with a bounds check where each comparison, position < 0 and position >= getCount(), is wrapped in its own parentheses. getView wraps each findViewById cast, for cell_left_text and cell_right_text, in an extra pair as well. None of these parentheses changes evaluation. Relational operators bind tighter than ||, and a cast applies to the whole method-call result, so the outer parentheses around the cast expression add nothing. I want to drop them so the adapter reads like ordinary Java.

The same pattern appears in the sibling adapters. That includes TwoColumnAdapter, ServiceTypeAdapter, SecondHandCarAdapter and ConditionDetailAdapter, so I clean them in the same pass to keep them consistent. Because evaluation order and the early-return semantics for out-of-range positions stay identical, no new test is strictly needed. A check would still pin down two things: setRightText ignores -1 and getCount(), and getView binds both text views.